The printed memo slip shows the operator who made it (开单员) but not when it was made. Staff need the slip to also carry the time it was made, right after the operator's name, so a paper slip can be tied to a moment without looking it up.

Right now the test in DockCentreTest waits for the slip printed for the Celery memo. It checks that the slip has "货款：30" for the line's goods amount (10 at 3), "开单员：Sun", and no "null". Nothing checks for a time. The slip template probably prints only the operator's name in that spot. The wanted slip shows the time the memo was made after the name, so the test has to check for it.

I check the whole printed text with a regex, not contains. That way the time has to follow "开单员：Sun" with one or more spaces between, in the form yyyy-MM-dd HH:mm, and the test still passes when the time's exact value changes. The check against "null" stays in the same assertion. If the memo's time is missing, the slip must not print "null" in its place. The slip code that builds this line still needs a look. In another file, PrinterKindTest now pauses after setUp's log in before MainScreen.open logs in again.